The search autocomplete code, and similar spots elsewhere in the app, still cast the results of findViewById and similar calls even though the compiler already infers the type. These casts clutter the code and trigger "redundant cast" lint warnings. The code should be cleaned up so that the warnings go away and nothing else changes.

In SearchActivity, the helpers that build autocomplete rows inflate item_search_text and item_search_product. They then look up a TextView, or a TextView and an ImageView, with an explicit cast on view.findViewById. The project's compile SDK is probably recent enough for findViewById to be generic, which returns T extends View. So the cast adds nothing, because the declared variable type already drives inference. I drop the casts and keep the declared types TextView and ImageView. That keeps the lookups type-checked at compile time and leaves runtime behaviour the same: a wrong view type still fails at the assignment.

The same cleanup applies in SearchResultActivity, SubcategoryActivity, FilterFragment, EgiftFilterFragment and ThankYouActivity, where the generic Parcels.unwrap makes its cast redundant. It also applies in TravelFilterFragment, where an Integer key is being cast to int before a map lookup for no reason. The LayoutInflater casts on getSystemService stay, because that method returns Object. This is purely mechanical, so a compile and lint pass are enough to check it. No new test is needed beyond confirming that the autocomplete rows still render and respond to clicks.